The code calls the Fresco rounding-params class and the GreenRobot event bus through short, opaque names, `m2.e` and `lj.c_2`, with `f()`, `l`, `o` and `j` for get-default, register, unregister and post. Nobody can tell what these calls do without looking them up, and the attach/detach pairing is hard to review. The wanted outcome is for these call sites, including `PhoneticLayout`, to use the libraries' real, readable names while behaving exactly as before.

In `PhoneticLayout`, `applyDarkTheme` and `applyLightTheme` build a `m2.e` via `m2.e.a()`, set a 2dp border colour with `m`, and pass it to the hierarchy with `V`. `onAttachedToWindow` and `onDetachedFromWindow` call `lj.c_2.f().l(this)` and `lj.c_2.f().o(this)`. Elsewhere in the project the same `lj.c_2` is used as GreenRobot's `EventBus`: `f()` is `getDefault`, `l` is `register`, `o` is `unregister` and `j` is `post`. `m2.e` is Fresco's `RoundingParams`, and `m2.e.d(5f)` is `fromCornersRadius`. I plan to write the fully qualified names directly in this file rather than add imports. That keeps the edit to the call sites, and some sibling files already do the same. The member calls on `RoundingParams` and the hierarchy (`a()`, `m`, `V`) keep their current short names. Why they are short is unclear to me, and renaming them is a separate step I'm not taking here.

The attach/detach pairing must stay symmetric. Registering in `onAttachedToWindow` and unregistering in `onDetachedFromWindow` is unchanged, and I only swap names. The other listeners need the same swap, for example `FastKnownOrUnknownQuestionView`, `SceneKnownOrUnKnownQuestionView` and the posters such as `IdentityFragment` and `DictUpdater`. Remaining `lj.c_2` or `m2.e` uses still need a search. A test should attach and then detach the layout and check that it is registered only while attached. It should also check that the theme methods still apply a 2dp border in the right colour.